The search-result parsers work out how many result pages a query has, but they store that number through `setStartPage`. The name reads as the page to begin on, not a page count. Anyone reading the parser code or the paging logic is likely to misread it. The value should be stored under a name that says it is the total number of pages, with the same behaviour as today.

In this search task, on the first page, I read the `#sp>a` pager. With one link or fewer I store 1. Otherwise I take the last link's `p=` offset, from its text or, depending on how many links there are, from its href. I divide the offset by `parser.getPageSize()` and add 1, so an offset of 90 with a page size of 30 gives 4. That number is a page count, yet I hand it to `setStartPage`. The same pattern runs through the other list and search loaders, some of which keep it in a local called `startPage`. So the fix is a rename to `setTotalPages`, not a change in the arithmetic.

I will keep the logic exactly as it is. That includes the `new Integer(total)` parsing, which throws NumberFormatException on text that is not digits. Every caller across the sources has to move at once, and so do comments and locals that say "start page". I also need to check whether anything reads the value back under the old getter name.

A test should feed pager HTML with 0, 1 and several links and check that the stored total is 1, 1 and offset/size + 1.